The list entry adapter no longer builds against the current client SDK. The app config now exposes its date and time format under a renamed display section, and the shared null-to-empty string helper has to be called differently from Java. Rows should keep picking up the configured date and time formats. The rows that host this adapter also need a way to tie the adapter's summary manager to their own lifecycle, so the summary view can start and stop with the row.

Today the adapter's constructor pulls the date and time formats from the config model through getAppConfig().getDisplaySettings().getDateTimeFormat(). It guards each step against null, passes each value through CommonUtils.orEmpty, and sets the results on configHelper. Any exception is caught and logged, and the helper keeps its existing formats. The config model now names that section getDisplay. CommonUtils is now probably a Kotlin object whose orEmpty is not a Java static, so I reach it through CommonUtils.INSTANCE. Adding @JvmStatic in CommonUtils would also work, but that touches a shared utility for one caller. The null-check chain and the try/catch fallback stay as they are, with only the accessor name changed.

For the lifecycle need, I would rather not make summaryManager public or expose its concrete type. A small getter that returns it typed as androidx LifecycleObserver lets the host add it to a lifecycle owner without learning anything else. For that to compile, summaryManager has to implement LifecycleObserver, which I still need to confirm. Whoever registers the observer should probably also remove it when the row is recycled or rebound, so that a stale adapter does not keep receiving events. The list entry view holder is changing alongside this, so the registration probably belongs there.

A test should check two things. First, a config with a display date/time format sets both formats on configHelper, and a missing display section leaves the helper's formats unchanged. Second, the exposed observer is the same instance the adapter uses to refresh item lists.